The kirei reservation draft can't remember which gift the customer picked or what they asked of staff. Only a bare string is kept for the gift, and there is no staff request at all. So going back to the input screen loses those choices. The draft should keep the full selected gift and the staff request so they can be restored and validated.

Right now `KireiUserInputData.selectedGift` is a `String?`. That can't carry what the input screen works with: the gift comes as a `GiftWithBindId` with its bind id and inner `Gift`. The section builder is moving to typed callbacks that receive a gift item state and `ValueText<String>` staff requests. `KireiUserRequest` takes only `staffGender` and the free comment. I'll type `selectedGift` as `GiftWithBindId?`. I'll add an open, read-only `staffRequest` on `UserRequest` that returns null by default, which hair requests keep. `KireiUserRequest` overrides it as a var `ValueText<String>?`. Then generic code can read the request without casting, and only kirei can write it.

I won't touch `hasRequests()` for now. Whether a staff request alone should count as a request still needs a look. Any callers that assign a string to `selectedGift` must be updated. Serialization must still work, which probably means `GiftWithBindId` and `ValueText` need to be `Serializable`. Tests should check that a restored draft brings back the chosen gift and staff request in the built sections.